The server list adapter's override methods use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4 instead of the names the framework gives them. Readers then have to look up the base class signatures to know whether a value is a group position, a child position, a last-child flag or the parent view group. That makes the adapter harder to read and maintain, and it makes mistakes like mixing up group and child indices more likely. The parameters should carry descriptive names, and the adapter's behaviour must not change at all.

Right now several overrides in ServerListAdapter take positional placeholder names. getChildId receives arg0 and arg1 and returns arg1. getChildItemView names its last-child flag arg2 and its parent arg4, and passes arg4 to inflater.inflate for each of the three child layouts. getChildItemCount and getGroup index groups with arg0. getGroupId returns arg0. getGroupView passes arg3 as the inflate parent. isChildSelectable ignores both of its arguments. Nothing here is functionally wrong, but a reader can't tell from getChildId alone that it returns the child position rather than the group position.

I am renaming each parameter to match the convention that other methods in the same class already follow. getChildItemView already has groupPosition and childPosition, and getGroupView already has groupPosition, isExpanded and convertView. So I use groupPosition, childPosition, isLastChild and parent throughout. I only rename. I am not touching method bodies beyond the identifier substitutions, not reordering parameters, and not changing return values. getChildId still returns the child position and getGroupId still returns the group position, so stable IDs and any expand or collapse state that may rely on them behave exactly as before. The inflate calls keep attachToRoot set to false with the same parent view group, so layout params are resolved the same way.

The one thing I have to be careful about is that each substitution keeps the same argument. In getChildId the old second argument is the child position, so returning childPosition keeps that. In getChildItemView the old fifth argument is the ViewGroup, so every inflate that used arg4 now uses parent. In getGroupView, arg3 was the ViewGroup and becomes parent. A careless swap in getChildId is the only place where a rename could silently change behaviour, because both parameters are ints. Java parameter names aren't part of the override signature, so the base class and any callers are unaffected. Other adapters in the project may use the same placeholder style and would probably benefit from the same cleanup, but that still needs a look and isn't required here.

There is no new behaviour to test. A quick check that the expandable server list still renders groups and the three child row types, and that expanding and collapsing works, confirms nothing moved. If there is a unit test for the adapter, it could assert that getChildId(g, c) returns c and getGroupId(g) returns g. That pins down the one place where the rename could have gone wrong unnoticed.